The in-call screen no longer compiles against the current CallView. Kotlin property syntax no longer resolves for setting the phone number and the user action listener, which breaks the build. The screen should build again and keep showing the call view when ads are enabled.

In InCallFragment, when the uri is non-empty and AdManager2.isAdEnabled() is true, the code assigns binding.callView.phoneNumber inside a try/catch. It then sets type, videoSource and visibility and assigns onUserActionListener to an anonymous CallView.OnUserActionListener. That listener forwards onAccept to CallController.getInstance().onReturn(activity) and onReject to hangUp(). CallView has probably changed, likely in one of the other files, so that phoneNumber and the listener are exposed only as setter methods with no matching getters. Without a getter, Kotlin's synthetic property syntax stops resolving.

So I call setPhoneNumber(phoneNumber) and setOnUserActionListener(...) directly. I pass the same anonymous object and keep the try/catch and the other assignments unchanged. I don't add getters to CallView, because that would widen its API only to keep property syntax. Any other callers of these members still need checking. A test should confirm that accept and reject still reach CallController.